The tests for the "Me" screens (profile, bind phone, change password, certificate, privacy, project introduction) only follow the flows: they tap, then check toasts and which screen opens. They do not check that the controls on those screens can actually be seen, have a size, and say what they do. They also miss some visible content. The profile never shows points, rank and group as checked. The bind-phone screen could show a stray password field. The three password fields could all carry the same hint. The certificate image could collapse to nothing. The logout-confirmation dialog is closed by the test itself, not by its cancel button. Tests in other areas also need to ask the server about the signed-in user's class, not only about the user's own data. The tests should catch all of these problems.

Today the MeTest cases drive each screen through AppDriver. They open it with menu and on, type into fields, tap by id or by text, and then assert on the latest toast or on the activity now showing. A control counts as present once d.find returns it. The certificate test does only that with down_load_tv. So a row with zero width, a button whose label never loaded, or an image button with no description would all pass. The tests prove the logic works. They do not prove a person could use the screen.

I want one small check I can apply to any id. The control must be shown, its width and height must both be above zero, and it must carry some word. That word can be its own text if it is a TextView, its content description, or the text of some shown child. Searching the children matters because most of these rows, such as person_gender_layout, mobile_layout and the privacy rows, are probably layouts that hold an icon and a label. Requiring text on the layout itself would reject them all. The search skips anything not shown, so a hidden label cannot satisfy it. back_iv is probably an image view, so it passes only with a content description. That is exactly the accessibility gap I want surfaced.

The per-screen additions follow from what each screen promises. On the profile screen I check the points, rank and group ("积分:92", "排名：1", "第一小组") and that its rows are usable. On bind phone I check that btn_getcode is usable and that et_password is not shown. I reach et_password through the root view because AppDriver.find works within the screen. If that id is not in the inflated layout at all, findViewById returns null and the test fails with an exception, not a clear message, so I still need to confirm the layout contains it. For the password change, the three hints should be distinct. I collect them into a set and expect a size of 3. Because a null hint turns into "null", two missing hints would also collide and fail, which is what I want. The certificate picture, certificate_ngv, should have height. The project introduction should show "2026年骨干教师研修班" and its four buttons should be usable.

In the privacy test I stop closing the dialog through ShadowDialog.getLatestDialog().dismiss() and settle(300). I tap "取消" instead and then assert the latest dialog is no longer showing. That tests the real cancel button, not a shortcut around it. The rest of the flow, tapping llLogOffAcc again and then "确定", stays the same.

The server helper myDataOnServer is hard-wired to user/userInfo.json. The ranking test in ClassLifeTest needs userIntegral/getRankByClazzId.json for the user's class. So I generalise the helper into one that takes a path and sends uid, token and clazzId from TApplication. myDataOnServer becomes a call to it. Sending clazzId to userInfo.json as well is probably harmless, but it is worth a look that the test server ignores the extra parameter. The check and the server helper are package-visible statics, so ClassLifeTest can reuse them for the leave rows, the sign button and the class ranking.

What the tests should pin down is behaviour a user sees. Each named control is visible, sized and labelled. The profile shows the same points, rank and group as the home screen and the ranking. No password field appears when binding a phone. The three password prompts differ. The certificate image takes up space. Cancelling the logout dialog through its own button really closes it.